The tests in ItemAndCameraJoinsTest do not say which job each one covers. A reader cannot go from a job number to its test or back. Each test should name its job. The free-camera test should also say where job 83's other parts (the F6 key, the mouse and the way home) are checked, so nobody thinks they are untested.

Right now itemPhysicsLiftsAndLaysADroppedItemFlat, respawnCameraStartsHighAboveThePlayer and freeCamMovesTheViewNotThePlayer carry only a bare @Test. Nothing ties them to jobs 94, 86 and 83. I want the mapping to live next to the annotation. A trailing comment there is enough, and it changes neither test behaviour nor discovery. A JUnit @DisplayName or @Tag would also work, but either one changes reports and filtering, which I don't need. Job 83 is only partly covered here. This test checks that the view moves while the player does not. The F6 toggle, mouse look and returning home are checked in WorldJobsTest, so the comment points there.

Nearby, PlayerRenderJoinsTest now presses F5 through UserInput and ticks once, instead of setting THIRD_PERSON_BACK directly. That fits the same push to exercise jobs through real input. The comments themselves need no test. I only need to check that the job numbers match the job list.